Across the app's Android activities and adapters, callback parameters have meaningless names such as arg0, arg1, arg2 and arg3 in onClick, onItemClick, getItem, getItemId and getView. This makes handlers hard to read. In ActCollection, for example, it is unclear which view a popup is anchored to. Nested listeners all reuse the same opaque name, and code that indexes by arg2 hides that it is the list position. I want these parameters to carry the conventional Android names, with no change in behaviour, so the code reads clearly and is easier to maintain.

Today the anonymous View.OnClickListener classes in ActCollection all declare onClick(View arg0). This includes the "add people" button, the btn_concern handler in the adapter, and the rela, btn_add, btn_remove and btn_cancle handlers inside the concern popup. The only place the parameter is read is in btn_concern's handler, where popup.showAtLocation(arg0, Gravity.CENTER, 0, 0) anchors the popup to the clicked view. Elsewhere the parameter is ignored. The same pattern runs through the other activities. The clearest case is HuiHuiSearchActivity's onItemClick, where arg2 is really the row position, compared against results.size()-1 and used in results.get(arg2).

I'm renaming each parameter to the name Android's own interfaces use. That means v for onClick, parent/view/position/id for onItemClick, position for getItem and getItemId, and parent for getView's ViewGroup. I'm not introducing new variables or restructuring the handlers, because the aim is purely readability. The one subtle spot is shadowing. The listeners nested inside btn_concern's onClick will now declare their own v, which hides the outer v inside those inner bodies. That was already true with arg0, and none of the inner handlers read the parameter, so nothing changes. I still need to check that no inner body depends on the outer view, and that the rename of showAtLocation's argument catches the outer parameter.

In the adapter methods, each use of the old name must follow it, as in dataList.get(position) and the returned id. Other files get the same treatment. There is no functional behaviour to test. Compiling cleanly and quickly checking that the concern popup still anchors correctly and that the search list's clear row still clears history should be enough.